Every place that takes a block from GameThread's block pool has to cast the result of blockCache.remove(0) to ActorBlock. The casts are noise and hide mistakes the compiler could catch. The pool should hand back ActorBlock directly, so callers need no cast and wrong element types fail at compile time.

Right now blockCache is probably a raw or loosely typed list. Its remove(0) returns a general type, so each template casts the result back to ActorBlock before calling reset and setting position and size. In the bridge-and-trees createHouse this happens three times, once for each pillar and once for the deck. The same pattern repeats in the Challenge, Lifts, RockCliff, Parasailer, Coin and BombTarget templates, the rails coin spray creator and ActorBomb. I plan to give the pool's declaration the element type ActorBlock in GameThread and then drop every cast. The other option is to keep the casts and simply trust the list's contents, but that keeps the runtime failure point and all the clutter.

Behaviour should not change. Each call still takes the first pooled block, so an empty cache still throws as it does now. I still need to check every add into blockCache and make sure only ActorBlock instances go in, or the typed declaration won't compile. Any other read of the list that casts or iterates also needs cleaning up. A build without unchecked warnings on the pool is the main test. A template test can confirm that createHouse still moves three blocks from the cache into movingBlocks.